In `MainActivity`, the push-permission dialog code keeps its inflated `DialogPushPermissionBinding` in a local variable called `v2`. The name says nothing about what it holds, so the close and open-settings handlers are hard to read and easy to confuse. Give the binding a descriptive name. The dialog must behave exactly as it does now.

The block creates an `AlertDialog`, inflates `R.layout.dialog_push_permission` through `DataBindingUtil.inflate` into a local named `v2`, and sets the dialog's content to `v2.root`. It then wires `v2.ivClose` and `v2.btnOpen`. `ivClose` writes the "PUSHPERMISSION" flag to the prefs from `SpUtils.getSp(versionCode)` and dismisses the dialog. `btnOpen` builds an intent whose target depends on whether `Build.VERSION.SDK_INT >= 28`. None of this logic needs to change. The only trouble is that `v2` is opaque next to `alertDialog`, `window` and `view`.

I'll rename it to `pushBinding`. That ties it to the push-permission layout and marks it as a binding, not a view. The local is used in exactly four places: the declaration, `setContentView`, and the two click listeners. All four must change together or the file won't compile. It is a local, so no other code is affected. Because nothing else changes, a test can only confirm the dialog still inflates, close still stores the flag and dismisses, and open still launches settings.